Menu button ids are built from bare numeric offsets scattered across the screens and overlays. Examples are 100 for machine side buttons, 200 for the washer side overlay and 200 for enchantment selection. The client and the menus must agree on these ranges, so each base should be defined once next to the menu that decodes it.

Today WasherSideOverlay encodes a clicked button as 200 plus the side's ordinal times 4 plus the capability. hoveredCapability reverses that with (button - 200) % 4. The same literal 200 has to match whatever the washer menu decodes on the server side. The machine screens likewise send 100 plus the direction ordinal, and the arcane extractor sends 200 plus an enchantment index. If one side changes its offset and the other does not, the buttons quietly map to the wrong side or capability. I plan to reference WasherSideMenu.BUTTON_SIDE_BASE in both the encode path and the decode path, rather than making a private constant in the overlay. That way the menu owns the value and the overlay cannot drift from it.

The constant must be exactly 200 so existing ids do not change. The comments that cite 214 stay correct only if it is. The menus probably need to read the same constants in their click handlers, and that still needs a look. A test should pin the round trip. Encoding ordinal 3 with capability 2 should produce 214, and decoding it should return capability 2.